The user-fetched callback still calls the old names of the shared helpers, the user callback interface and the activity's view method, so it no longer matches the rest of the project and will not build. It must follow the new names without changing what happens after a user is fetched.

Today this callback overrides onUserLoaded. Once a user arrives, it does the following in order:
- caches the user through AppUtils.cacheUser;
- rereads AppUtils.getCurrentUser into callback.activity.user;
- calls refreshViews on the activity;
- shows the OK string through showMessage with a value of 1;
- hides progress last, after the success message.

Elsewhere the helpers are now saveUser, showAlert and handleError, and the interface method has become setCurrentUser. A pure rename is the right fix because the other callbacks, such as the block and gift ones, take the same approach. A local wrapper that keeps the old names would only split the vocabulary.

The ordering matters and must stay the same. getCurrentUser returns the cached currentUser when it is set, so the save has to come before the reread, or the activity could read a stale user. Probably saveUser assigns that field, but I still need to confirm it.

I also need to check these points:
- setupViews exists on this activity and is safe to call again after the first setup.
- Every UserCallback implementer and every caller now uses setCurrentUser.

A test should confirm that activity.user holds the fetched user after the callback, and that the alert appears before progress is hidden.